In the search result screen's view setup, the lines that attach click listeners to the navigation buttons wrap each lookup in an extra cast and parentheses that do nothing. This clutters the code and draws redundant-cast warnings. The setup should read cleanly without those casts, and the buttons should behave exactly as they do now.

In onCreateView, SearchResultFragment looks up btnLeft, btnRight and btnRefresh by resource identifier on rootView. It casts each result to View and wraps it in extra parentheses before calling setOnClickListener(this). findViewById already returns a View, or a type inferred as one, and setOnClickListener is defined on View, so the cast adds nothing. I will drop the cast and the surrounding parentheses and call setOnClickListener directly on the lookup result.

I will not pull the lookups into local variables. Only homeButton, searchHandler and navigationBar are kept as fields, and the button references are not used after wiring. A direct call keeps the code compact. The navigationBar cast to NavigationBar is a real downcast, so it stays. btnLeft is wired twice, and that repeat stays in this pass. Whether it should is worth a separate look.

Behavior should not change. A missing identifier would throw a NullPointerException before and after, so a null result is handled the same way. No other file needs to change. A test only needs to confirm that tapping each of these buttons still reaches the fragment's onClick handler.